When a user types or scans a UPI id into the manual field and pays, the request sends the payee name left over from the last verified VPA entry, not the name that belongs to the typed id. The transfer then carries a name that does not match the id being paid. A manually entered id should be sent with the name shown in the UPI name field.

In the pay handler, a non-empty bene_upi_manual takes priority, and its text becomes VPA. The request still passes nameatbank as payrem, though. The comment near the ver_vpa loop says nameatbank ends up holding the last ver_vpa entry. So a manual payment pairs a fresh id with a stale name from an earlier list load, or with nothing at all if no list was loaded. The name that actually belongs to the typed id is the one in upiname, so for this branch I read payrem from upiname.getText().toString() at send time.

I leave nameatbank alone for the path where the manual field is empty. There VPA and nameatbank come from the same ver_vpa entry, so they still match. I also rewrite both comments so they say the manual branch sends upiname and only the manual-empty path uses nameatbank as payrem. One edge case stays open: upiname may be empty if the user never verified the typed id. That case probably needs a look at how upiname gets filled. A test should check that a typed id is sent with payrem equal to upiname's text even when nameatbank holds a different name, and that an empty manual field still sends nameatbank.